The descriptor classes use vague accessor names such as bitLength, getRawBytes, getOwner and toBytes. These names do not say what the values actually are. The names should be changed to ones that describe the fields, like length, payload, extra and serialize, so readers and callers can understand the descriptor API. This file is the MAC-address style descriptor, and it has to follow the rename.

In this descriptor, the constructor reads the first address as six hex bytes joined by dashes. It then uses bitLength() to decide how many extra addresses follow: if (bitLength() - 6)/6 is greater than zero, it allocates that many strings. The copy method clones getRawBytes() and passes along getOwner(). bitLength is misleading here, because it returns the descriptor's length value, and that value is compared against byte counts of 6. The rename across the hierarchy turns bitLength into getLength, getRawBytes/setRawBytes into getPayload/setPayload, and getOwner/setOwner into getExtra/setExtra. This class has to use the new names, or it will no longer compile against the base class.

This is a pure rename, so the arithmetic and the null handling for extraAddresses stay exactly the same. Sibling descriptors such as StringDescriptor and IntDescriptor get the same treatment. One case needs care: DataBroadcastIdDescriptor had its own getPayload, and that one is renamed to getEncapsulationBytes so it does not collide with the base-class payload accessor. I still need to check other callers of the old names. A test should parse a buffer that holds one address and one that holds several, then confirm that copy() keeps the extraAddresses, the length, the payload bytes and the extra value.